The agents list screen overrides its search and action bar hooks under short, unclear method names (h, s, Z, v, t, A, e). These do not match the names the AndroidX SearchView, ActionBar and NavUtils APIs actually define. The screen should use the real API names so it compiles against the library and dispatches search callbacks correctly. It should also read the same as the sibling list activities being brought into line at the same time.

Right now AgentsListActivity implements SearchView.OnQueryTextListener through methods named h and s. In onCreate it gets its action bar via this.Z() and then calls v(false), t(true) and A(1) on it, before setting up a list navigation dropdown backed by a string-array adapter. The up button handler calls NavUtils.e(this). None of these names describe anything, and against the real AndroidX classes the @Override annotations on h and s would not line up with onQueryTextChange and onQueryTextSubmit. I'm mapping each call to its proper name. Z becomes getSupportActionBar. v(false) becomes setDisplayShowTitleEnabled(false) and t(true) becomes setDisplayHomeAsUpEnabled(true). A(1) becomes setNavigationMode(ActionBar.NAVIGATION_MODE_LIST), which uses the named constant rather than a bare 1. e becomes navigateUpFromSameTask.

I'm keeping the behaviour as it is. onQueryTextChange still returns false. onQueryTextSubmit still pushes the filter into the PeerListFragment found by the "AgentsListFragment" tag. The null check on the action bar stays. One thing to watch is that v here maps to the show-title setter, while AssistancesListActivity and InfoActivity use u, which maps to setDisplayShowHomeEnabled. I shouldn't copy those blindly. ContactsListActivity gets the same treatment in parallel. A quick check should confirm that typing a query and submitting it filters the peer list, and that the up arrow returns to the parent.